The REST response mappers use a mix of parallel helpers for the same job: a second logger facade (LoggerKt2) and several near-duplicate MappingUtils calls (requireMap, unwrapData, getMapOrLog, require, requireWithData). AmazonDashSettingsUrlMapper2 is one of them. Each mapper should use one logger entry point and one way to read its payload map, so behaviour is consistent and easier to maintain.

Right now AmazonDashSettingsUrlMapper2 gets its TagLogger from LoggerKt2.getLoggerForClass. It casts the incoming object to a map and passes it through MappingUtils.requireMap before reading "settingsUrl". Sibling mappers do the same job through other helper names. LegalDataMapper uses unwrapData, AccountMapper uses getMapOrLog, and EasyReorderShopLinkMapper uses require and requireWithData. Nothing explains why these differ. I am moving this mapper, and the others changing with it, to LoggerKt and to MappingUtils.getDataMap. That way one helper defines how a response map is checked and logged.

I am swapping one call for another and leaving the mapper's structure alone. The comment about a missing "settingsUrl" leaving the URL null should still hold. I still need to confirm that getDataMap treats a null map, or a map with a nested "data" key, the way requireMap did. LegalDataMapper only unwraps when "data" is present, and the easy-reorder comment says it passes the whole response, so those call sites depend on this. A test should pin it down: a valid map gives the same settings URL as before, a map without "settingsUrl" gives null, and null input behaves as it does today.